Sending feedback with an attached image can crash if the user leaves the feedback screen, or the fragment gets detached, while the upload is still running in the background. The upload should still finish, or at least not crash, even if the fragment has lost its activity.

Right now `feedback` starts an `AsyncTask`. Inside `doInBackground` it calls `getActivity()` three times and casts each result to `HomeActivity`. It does this to read `selectedBitmapToFeedBack`, wrap it in a `FileBody`, and then clear the field. That work runs on a background thread. If the fragment is detached by then, `getActivity()` returns null and the task throws a NullPointerException. Even if it stays attached, the three calls could in principle see different states.

I'll look up the activity once, on the calling thread, before the task starts. I'll keep it in a final local that the anonymous task can capture. Then all three uses go through that one reference. A null check inside the task would also stop the crash, but the attachment would be lost silently. Capturing keeps the upload working.

This assumes `getActivity()` is non-null when `feedback` is called, which should hold since it is triggered from a click handler. The task now holds a reference to the activity for the length of the request, which is acceptable here. A test should rotate the screen or leave the fragment mid-upload and confirm the image is still sent and the field is cleared.